The tabla dialog and its tab pages don't use the standard AndroidX fragment API. Its view-creation hook, its fragment manager and its dialog lookups all go through methods with unclear names (a, g, ea). This makes it unclear whether the dialog's content and its nested tab pages are actually created and hosted by the framework. The dialog should show its tabs in immersive mode and close cleanly, the same way the preference dialog and the list fragments do.

DialogTabla extends BaseDialog. It builds its view in a method named a, builds its TabPagerAdapter from g(), and reaches its dialog through ea() both for the immersive system-UI flags and in closeDialog. None of these names says what it is. The framework only calls onCreateView, so the view hook is probably never reached under that name. I will use onCreateView, getChildFragmentManager() and getDialog(). I am choosing the child fragment manager over the activity's because the ViewPager pages live inside the dialog. Their lifecycle should follow the dialog, so they go away when it is dismissed.

The null check on getDialog() stays, because the dialog can be absent before it is created or when the fragment is not shown as a dialog. The isShowing guard in closeDialog also stays, so a second close click after dismissal does nothing. DialogPreference needs the same treatment, and the page fragments must extend androidx Fragment with onCreateView so the adapters can host them. BaseDialog's own superclass still needs a look to confirm it is an androidx DialogFragment. A test should open the dialog and check three things: the tabs and their pages inflate, the immersive flags are applied to the dialog window, and calling closeDialog twice is harmless.